Every chat screen test (voice player, image, reply, day chip, reaction pill) repeats the same setup. Each one seeds an owner account, a venue "Кафе", an owner membership and a group chat "Кухня". Each then boots MainActivity, signs in, opens "Чат", waits for "Кухня" and opens it. That copy-paste hides what each test is about, and it means any change to the sign-in flow or seed data has to be made in every file. I want the shared "own kitchen chat, opened" fixture written once, with the tests showing only what is specific to them.

Right now each of these tests extends ChatScreenTest and builds its world inline. It calls server.addAccount("owner@example.com", "secret123", "Анна", "owner"), addVenue("Кафе", "Москва"), addMember with full venue access, and addChat for a group called "Кухня". Later it builds MainActivity through Robolectric, settles, signs in, opens "Чат", waits until "Кухня" appears and opens it. The tests still use venueId and chatId afterwards to build upload and mutate requests, so those values have to outlive the setup call.

I'll add an intermediate base class, ChatKitchenTest, between ChatScreenTest and these tests. It gets addOwnKitchen(email), which seeds the account, venue, membership and chat and stores venueId and chatId in fields. It also gets openKitchen(email), which launches the activity, signs in and opens the chat, and a small send(http, text) helper for the plain text sends, which ChatReplyTest will use. I'm not folding this into ChatScreenTest itself, because that class probably serves other tests that seed different worlds. I'm also splitting seeding from opening rather than having one all-in-one method, because the tests post uploads, messages and reactions over HTTP between the two steps, and that data has to exist before the screen loads. ownerSession() presumably relies on the same credentials, so the password the fixture seeds has to stay consistent with it.

Once the boot sequence moves into the base class, the Robolectric import becomes unused in these files and should go. The local until(String) overloads in ChatReplyTest and ChatDayChipTest stay, since they serve the thread assertions. The tests themselves pin down the behaviour: each must still find its message, photo, voice button or reaction pill after openKitchen. I'll run the whole group to check that the extracted fixture behaves as the inline code did.